Calling addAll on the Outlook folder items wrapper with an ordinary IDispatch array (for example one created as new IDispatch[n]) throws ClassCastException, even when every element is an IDispatchImpl. It also passes an array where the COM method expects one object. addAll should accept any IDispatch array and add each item, returning the last one added.

Right now addAll casts the whole IDispatch[] to Parameter[] and wraps it in a ComplexArray. It then invokes virtual slot 13, the same slot add uses, with that array as its first argument. The cast only succeeds when the array's runtime component type is itself a Parameter subtype, so an IDispatch[] built by the caller blows up before any COM call. Even when the cast works, slot 13 takes one object, so handing it an array is probably wrong on the COM side as well.

Rather than build a different marshalling path, I'll loop and call add on each element and keep the returned Item, so the last added item comes back. Each element then has to be a Parameter, as add requires, but the array's own type no longer matters. An empty array does no COM call and returns a fresh ItemCollectionImpl. A test should pass a plain new IDispatch[] of IDispatchImpl elements and check that it no longer throws and that every element is added.